The settings screen still refers to the units setting through old member names: firstUnitName, secondUnitName and getSelectedName. The units setting now exposes different names for these. The screen should use them so it builds again, and it should still list kilometers then miles and preselect the user's current unit.

Right now onInjected fills the units spinner from SettingsManager.getInstance().getUnits() using firstUnitName and secondUnitName. It picks the selected row with units.indexOf(getSelectedName()). Elsewhere in the app the units object is used through convertFromMeters and getAbbreviation now, not fromMeters and getSymbol. So the names this fragment uses probably no longer exist on the units type. I'll switch to kilometers, miles and getValue, and I won't rework the spinner logic. Matching stays by string, which means getValue has to return exactly one of the two entries. If it doesn't, indexOf gives -1 and the selection is wrong. That needs a look on the units type. The comment that names the entries also needs updating.

Nothing else in the method changes. The vibrate switch is still set from getVibrateEnabled, and if that changes its state the attached listener fires and writes the same value back. A test should open this screen and check three things: the spinner holds kilometers then miles, the stored unit is preselected, and switching the stored unit moves the selection to match.